The stream proxy server cannot be built or tested in its current form. It builds its outgoing HTTP requests through OkHttp types and methods with unclear, single-letter names. It refers to request and resource classes under names that no longer match the rest of the proxy package. It also describes cache reason codes through a helper the rest of the playback code no longer uses. I want the proxy to use OkHttp's normal request-building API and the current proxy request types. The request-parsing, response-writing and error-reporting paths need to be reachable from tests in the same package, so that the remote streaming and cache behaviour can be checked.

Right now the server builds every upstream request with an `ao` builder. It chains `a()`, `a(url)` and `b(name, value)`, then calls `b()` to finish. From how they are used, I read `a()` as selecting GET, `a(String)` as setting the URL, `b(String, String)` as adding a header and the bare `b()` as building the request. That reading is probably right, but the names alone do not make it certain. This happens in three places: the plain URL proxy path in `handleProxyRequest`, the player path that also sends the user agent and login cookie, and the Range forwarding inside both. The result goes into a `StreamSource` that is wrapped in a `UrlProxyRequest` or set on a `PlayerClientRequest`. Cache reason codes are turned into text with `ReasonCodes.toDescription`.

The cause is that this file was left behind while the code around it moved on. The interceptors are being moved to `Request.Builder.addHeader`, the Glide URL class to `LazyHeaders.Builder.addHeader`, and both to the `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames` form. The new remote streaming content reads a `ProxyRequestSpec` through `getRequest()` and `getRange()`. It validates cached prefixes through `CacheValidator`. So `StreamSource`, `UrlProxyRequest` and `ReasonCodes` are no longer the types the proxy package works with, and this file has to speak the same vocabulary or nothing links up.

I will rewrite each builder chain as `new Request.Builder().get().url(requestUrl)`, use `addHeader` for the user agent, cookie and Range, and finish with `build()`. I considered keeping thin adapter methods with the old names, but that keeps two vocabularies alive and hides what the request actually contains. The plain OkHttp API is what the interceptors already use. `handleProxyRequest` will return a `ProxyClientRequest` built around a `ProxyRequestSpec`. The image path and the player path also switch to `ProxyRequestSpec`. Both reason-code log sites, the prebuffer-invalid verbose log and the NeLO cache-changed warning, will go through `CacheValidator.describeStatus(extra)`, so the status codes the remote content reports are described by the class that produces them.

The Range handling stays exactly as it is. It skips the seven characters of "Range: " and keeps everything up to and including the first '-', so "bytes=100-200" becomes "bytes=100-". If no '-' is found, `indexOf` returns -1 and the value is empty. That empty value now goes through `addHeader`, and I still need to check that OkHttp accepts it rather than throwing. The http-prefix check and the `requestUrl` concatenation are untouched. Since `addHeader` appends rather than replaces, the remote content, when it serves a cached prefix, removes the forwarded Range before adding its own. The server itself only ever adds one.

I will also drop `private` from `readRequest`, `writeResponse` and `reportError`. Package-private visibility is enough for a test in the same package to feed a socket's request text in and inspect what is written back. Nothing outside the package gains access. The rest of the project still needs a look, so that no caller, factory or switch still names `StreamSource`, `UrlProxyRequest` or `ReasonCodes`.

A test should pin down a few things. A client request carrying "Range: bytes=100-200" yields an OkHttp request with method GET, the expected URL and a single Range header of "bytes=100-". A URL without an http prefix gets "http://" prepended. The player request carries the user agent and cookie headers. A request with no Range line adds no Range header at all. For the cache-invalid branch, I would check that code 101 leads to the logged description coming from `CacheValidator.describeStatus`.